The time-off helper's request-type label is no longer an extension on Context; it now takes the context as an ordinary argument. The attendance log tab still calls it the old way, so it breaks. It needs to use the new form and show the same lowercase half-day label as before.

Right now the time-off branch wraps the call in `TMTimeOffHelper.run { root.context.getRequestTypeLabel(...) }`. The `run` block exists only to bring the member extension into scope so it can be called on `root.context`. Now that the helper takes the context as its first parameter, I can call `TMTimeOffHelper.getRequestTypeLabel(root.context, timeOff.halfDayType.orZero(), isShowCompleteLabelHalfDay = false)` directly and drop the scope wrapper. I keep the named `isShowCompleteLabelHalfDay` argument so the short half-day wording stays. I also keep `.toLowerCase()`. A null `halfDayType` still falls back to zero through `orZero()`, so nothing changes for that case.

The same helper call in `LogsAttendanceDetailBottomSheet` needs the identical update, without the named flag. The same goes for other callers that depend on the helper APIs now reached differently, such as `PermissionHelper.getLocationPermissions()` and the adapters' `items`. A test should check that `tvTimeOffName` still shows the policy name, then the dash divider, then the lowercased half-day label for each half-day type, including when `halfDayType` is null.